On the profile's Cars page, the overflow menu on an owned car's row has no working way to remove that car. Owners want to delete a car from there and see its row show progress until the delete finishes, so they don't tap twice or wonder whether it worked.

Today the view model only has deleteOwnedVehicle(userId, vehicle). It launches ownedVehicleRepository.deleteOwnedVehicle with the vehicle's stock number. The Cars page's rows are built by MyCarsAdapter from the activity-scoped view model, and they have no user id to pass. The row's tile can also show overflowProgress in place of the menu button, but nothing marks a row as deleting. I'll add a one-argument overload that takes the id from userRepository.getUser(). If there is no signed-in user, it simply returns. It then adds the stock number to deletingVehicles before delegating, so the row can swap to progress right away. Reusing the existing two-argument path keeps one delete implementation rather than duplicating the launch logic.

I still need to check that the existing completion path removes the stock number from deletingVehicles on both success and failure. Otherwise a failed delete would leave the row spinning. The row code must also watch deletingVehicles, and that needs a look. Tests should pin three things: with no user, nothing is deleted and the set is unchanged; a delete adds the stock number immediately; and the number is cleared after the repository answers either way.